The TPO completion test checks that the second fill-in question is locked only by reading a flag on the data item. It never shows what a user actually sees when they tap a locked question. The test should tap the locked question and confirm that the app blocks it with a dialog saying "完成前一题后解锁". That way the lock behaviour the user meets is covered, not just the model state.

Right now the test waits for the grid to hold two questions and then asserts question(grid, 1).isLocked(). That only reads a flag on the adapter item. If the click handler ignored the flag, opened the question anyway, or showed the wrong message, the test would still pass. The class comment describes the scenario the user sees, so the lock should be checked the same way. I'll call grid.performItemClick(null, 1, 0) on the second item. Then I'll take ShadowDialog.getLatestDialog(), collect the texts under its window's decor view with ToeflApp.texts, and assert they contain "完成前一题后解锁". This needs an import of org.robolectric.shadows.ShadowDialog. I'll also update the class comment to say the next question is locked.

I'm keeping the item-click style because the rest of the test already drives the grid with performItemClick. I'm not keeping the isLocked assertion, because the dialog text is the stronger check. It matters that the locked click happens before the download click on item 0. That way the latest dialog is the lock prompt and not something the download flow opens. Whether the dialog stays up and gets in the way of the later steps still needs a look. If it does, it probably needs dismissing. I'm assuming the dialog shows synchronously on the click, since the check does not wait for it.